The IP/port settings screen in LoginIpPortActivity works, but its code is hard to follow. The field that holds the port is called edtusrid and the field that holds the IP is called edtservno. The values read from them are named sn and ui, and the ones read back from preferences are named usrid and pass. A reader has to trace every name to work out which value is the IP and which is the port. That is how mix-ups creep in. The names should say what each value actually is. Behaviour must not change at all. The same dialog code in MainActivityIpPort has the same problem and should match.

Right now LoginIpPortActivity binds two EditTexts. edtusrid comes from R.id.setuserid and is filled with the stored port. edtservno comes from R.id.setserverno and is filled with the stored IP. In the save handler the IP text lands in sn and the port text lands in ui. An IP of length 3 or less gives "Invalid IP.", a port of length 1 or less gives "Invalid PORT.", and otherwise both go into shared preferences under Apputils.IP_PREFERENCE and Apputils.PORT_PREFERENCE. Later the connection check reads those keys back into variables called usrid and pass, using a preferences handle called sharedPrefsdd. It then fills in the <ip> and <port> placeholders of the MarsExinConnectionStatus URL. Every one of these names is left over from a user-id/server-number form. None of them describes what it holds, so the code reads as if a password were going into the port slot.

I'll rename the fields to edtport and edtip, the locals to ip and port, and the preferences handle to sharedPrefs. I considered also renaming the layout IDs setuserid and setserverno, since they are just as misleading. But that means touching the ipportsetting layout and anything else that uses those IDs, which probably needs a look first. So I'll leave the IDs alone and map them: setuserid to edtport, setserverno to edtip. That keeps the current binding exactly as it is.

Shadowing is the main thing to watch. onCreate already has locals named ip and port read from preferences. The new onClick locals shadow them inside the anonymous listener, which is legal Java, and the handler only needs the freshly typed values anyway. In the background thread, the new sharedPrefs local sits in a different scope from the onCreate one, so there is probably no clash. That is worth confirming when it compiles. In MainActivityIpPort the outer ip and port are declared final and captured by the listener. Redeclaring them inside onClick hides them, which is fine because only the typed text is used there. The same pattern applies inside that file's thread.

MainActivityIpPort inlines the same dialog with the same bad names, so it gets the same rename, and its literal "ip" and "port" keys stay as they are. Testing should show nothing has changed. Saved values still appear in the right boxes, the length checks still reject the same input with the same messages, and saving still writes the IP and port under the right keys. The status URL should still be built with the IP in the host part and the port after the colon.